When an image upload fails, the progress dialog stays on screen indefinitely and the user gets no feedback, so the app looks frozen. A failed upload should close the dialog, tell the user the image could not be uploaded, and record the error for debugging.

In UploadImageListener the task comes from a TaskCompletionSource, and only a success listener is attached to it. The success listener wraps a DownloadUrlListener. If the upload or the download-URL step fails, nothing reacts. As a result progressDialog is never dismissed and the user is left with a spinner. The cause is simply that there is no failure path.

I'll attach an onFailureListener to the same task. It logs e.getMessage() through Logger.debug, wrapping it in String.valueOf because the message can be null. It then dismisses progressDialog and shows a short Toast saying "Could not upload image". For the Toast context I'll reuse progressDialog.getContext() rather than threading a new context through, since the dialog is already held here. I should still check that listener callbacks run on the main thread, because dismiss and the Toast need it. A test should fail the task source and check that the dialog is dismissed and the message is shown, and that on success the failure path never runs.